In LocalDataStore, the second parameter of the generic get and getData functions is called value, but it is really the fallback that comes back when nothing is stored or the read fails. At call sites and in the IDE's parameter hints, the name reads as though it were the value being written. I want that parameter named default in both functions, so the signatures say what they do. Behaviour should not change.

Both get and getData take a key and a parameter named value. Its runtime type chooses the preferences key type or the typed reader (getLong, getString, getInt, getBoolean, getFloat, getDouble). It is returned when the stored entry is missing, and in get it is also returned from the catch block for any exception other than CancellationException. The comments around these functions already call it "the default", so the code and the prose disagree. With a name like value, get(key, value) reads like a setter, which is easy to confuse next to the write functions. I'll rename the parameter to default in both signatures and replace every use inside the bodies: the when subject, the elvis fallback after preferences[dataStoreKey], the return in the catch, and the arguments passed to the typed getters. default is not a reserved word in Kotlin, so it works as a plain identifier.

I'm not changing the parameter's type, its position, or any logic, so positional callers compile and behave exactly as before. The one real risk is Kotlin named arguments. Any caller that writes value = will stop compiling. I still need to search the project for that before calling this done. The rename itself needs no new test. Existing tests, if there are any, should confirm that a missing key returns the default, that an Int default and a Long default read different keys, and that a failure still falls back to the default.